Several test classes each carry their own copy of the routine that turns the wheels of the time-picker popup and then taps one of its buttons. The copies differ slightly: some check that the popup closes, and some don't. The duplicates should be folded into one shared helper that every test uses, so that wheel handling behaves the same everywhere and the "popup closes" check applies consistently.

In PlansTest, turnDate fetches the latest PopupWindow and collects the NumberPickers under the tpv_base view. It turns the year and month wheels, and the day wheel when withDay is set, then taps the button and idles the main looper. StatsTest and ProjectBase have near-identical turnAndTap helpers. PatrolsTest and SelfCheckTest do the same by hand or through their own spin methods. I'm moving a single protected turnAndTap(button, values...) into AppTestBase. It asserts the popup is showing, turns the first N wheels found under the popup's content view in layout order, taps, idles, and asserts the popup has closed.

turnDate then reduces to building a year/month/day array and passing either all three values or the first two via Arrays.copyOf. That lets me drop the NumberPicker and List imports. One subtle point is that the shared helper searches the whole content view rather than tpv_base. That probably yields the same wheels in the same order, but it is worth confirming. The new closing assertion also has to hold for every button these tests tap. Rerunning the Plans, Stats, Project, Patrols and SelfCheck suites should pin both of these down.